Several Java screens call the app's buttons by plain names: SimpleAppButton, AppButton and PrimaryButton for the filled button, and SimpleOutlineAppButton and SecondaryButton for the outlined one. They pass an androidx.compose.runtime.Composer together with the usual changed, changed1 and defaults ints. The button class only offers the two implementations under names with an unclear suffix, so none of these calls resolve and those screens cannot build. Every one of these names should work with the same arguments and draw the filled or outlined button it stands for, without changing how either button looks or behaves.

The button class exposes the filled button as SimpleAppButton_vOtQuG0 and the outlined button as SimpleOutlineAppButton_vOtQuG0. I am not sure why they carry that suffix. Both take the same parameters: text, modifier, shape, text style, text and background colours as longs, a border, a minimum width as a float, content padding, an enabled flag, an icon lambda, an onClick lambda, a Composer, and three ints. The Java callers use different names and pass the composer typed as androidx.compose.runtime.Composer. Neither the name nor that composer type matches any method here, so the calls fail to resolve.

I could rename the two implementations, but other code probably still calls the suffixed names, and I have not checked that. Instead I will add thin public static entry points at the end of the class. SimpleAppButton, AppButton and PrimaryButton forward to the filled implementation. SimpleOutlineAppButton and SecondaryButton forward to the outlined one. Each takes the composer as androidx.compose.runtime.Composer, casts it to the Composer type the implementation expects, and passes every other argument through unchanged and in the same order. The bodies stay one statement, so the existing code paths keep all the rendering logic. The divider class has the same problem: callers reach fullWidthHorizontalDivider while holding the runtime Composer. I am adding an overload there as well, so that class and this one follow the same pattern.

The main risk is the order of the arguments. The two colours are both longs, and changed, changed1 and defaults are all ints. If I swap any of them, the code still compiles but the button draws wrongly or handles its defaults wrongly. The defaults bitmask in particular has to reach the implementation untouched, or default parameters will be ignored. The cast needs a look too. I assume the Composer type imported here accepts the runtime composer that callers hand over. If it does not, the cast fails at runtime rather than at compile time. I also need to check the mapping: AppButton and PrimaryButton must go to the filled button, and SecondaryButton to the outlined one.

A test should call each of the five names and confirm that it reaches the intended implementation with all arguments unchanged. It should check the two colours, the minimum width, the enabled flag and the three ints, so a swapped long or int shows up. It should also confirm that the filled and outlined names cannot be confused with each other. A compile check of the Java callers would confirm that the names and signatures now resolve.